When the stamp server fails a touch-stamp press, for example by answering 503 with no body, the app does not report it as a failed stamp. The user should see the stamp authorization error dialog. After dismissing it, the next press on the stamp page should stamp normally. Right now a server outage leaves the stamp flow in the wrong state.

Today, when NECStampService's onLoadFinished gets null data, it shows the generic "データ取得に失敗しました。" toast. For non-null data that fails JSON parsing it calls listener.onNECServiceResult with false, even when the failing request was the stamp check. The stamp page therefore never gets a stamp result and cannot show dialog_necstamp_authorize_error. Only the non-null branch is being changed. When a non-null, non-parseable response belongs to the CHECK_PUSH_STAMP_ID loader, it should route to onStampResult("", false). Null data keeps showing the toast.

There is a second problem. The request ids 20000 to 20002 overlap the loader ids that PalletImageData counts up from 20000 on the same activity, and those loaders load the stamp page's images. A later press could land on a loader that already belongs to an image, so the next stamp misbehaves. Making the ids negative keeps them away from NetworkClient, PalletImageData and PalletTwitterSender. Renumbering within the positive range would be fragile.

The test should route the stamp host to a 503 and expect the error dialog. It should then restore the normal host, tap OK, press again, and require two stamps.